Across the project, views fetched with findViewById are still cast explicitly to ImageView, TextView, GridView and similar types, even though the lookup is generic. There are also a few leftover dead statements. This clutter triggers lint warnings and obscures the code. Remove it without changing behaviour.

In this adapter's constructor, items is first set to a fresh ArrayList and then immediately overwritten with the caller's list. The first assignment is dead. The adapter keeps the caller's list by reference, the same one handed to ArrayAdapter, and I want to keep that. In getView, the image and label lookups cast the result of findViewById. With a generic findViewById, the target type of the assignment drives inference, so the casts are redundant. That depends on the SDK level the project compiles against, which I should confirm. I am dropping the casts rather than suppressing the lint warning, because suppressing would leave the noise in place.

The same cleanup applies to the other adapters, LoadingDialog, Act_Photo_Frame, DoubleTapDeleteListener and A1Exit. In A1Exit, the temporary LayoutParams variable collapses, which removes the ViewGroup import. One cast that must stay is the AnimationDrawable cast in LoadingDialog, because it is on getDrawable, not a view lookup. Nothing changes at runtime, so a build without new lint warnings and a quick smoke run of each screen is enough to check it.